On a broker's brand page, the Intro tab should show the brand's story title next to the brand's intro text. Tapping that title should open a screen that loads the brand's history page in a web view. Right now there is no reliable way to get from the Intro tab to that story, so readers cannot see how a brand started. The story screen has to load the URL the app builds for that brand's history page, which sits on the configured H5 page. It also needs a screen-level test so the flow does not break again.

The brand page is BrokerBrandNewActivity, opened through ActivityRouterHelper.openBrokerBrandNew. It shows the broker name in tv_top_broker_name and has an Intro tab labelled social_broker_brand_intro. The test server can add a brand record with an intro string, and I can set a brandStoryTitle on it. What I want is this: the Intro tab shows both the intro ("Since 2009" in the test) and the story title. Tapping the title should start BriefHistoryActivity, and its web_view should load the URL that UrlManager.getBrandUrl builds for the brand's brandInfoId.

I am building the story URL with UrlManager.getBrandUrl instead of putting it together inline in the activity. That way the page mapping stays in one place. The test server maps page id 55001002 to an H5 path. I don't want to hardcode a host or path in the test, so I register that page with SERVER.pages and then check two things: the loaded URL equals getBrandUrl(brandId), and it contains the registered path. That shows the URL really comes from the configured page and not from a constant. I still need to confirm how getBrandUrl finds that page id. Probably it uses a page table that the server supplies.

Some cases need care. The title row should only do something when a story title exists. Tapping must pass the brandInfoId, not the owner's user id, because those two differ. The page id opened with openBrokerBrandNew is the owner. The web view load happens asynchronously, so the test waits on getLastLoadedUrl and does not assert right away. The brand data is loaded asynchronously too, so the test first waits for the name to start with "Lambda FX" before it clicks the tab.

Other things have to change as well. BriefHistoryActivity probably has to be declared or registered, and it needs to receive the brand id in its intent extras. The Intro tab layout needs a clickable story-title view. The test should check that the next intent's component is exactly BriefHistoryActivity. It should check that the intro text and the title are both visible. It should also check that the web view ends up on the brand URL. I sign in as a separate "Reader" user so the flow is exercised from someone other than the owner.